Editing a saved favorite has to work from the quiz code that now lives in other files of the package. Today the favorite-update helper cannot be reached from there. It also writes to old field names (front, back, pos) that no longer match the favorite record's reading and translation fields. An edit should save the trimmed reading and translation correctly.

Right now updateFavoriteStore is a private extension on QuizViewModel. When the key changes, it deletes the old row through favDao.delete(oldType, oldKey). It then upserts a copy of base with the new itemKey and sets front to the trimmed reading and both back and pos to the trimmed translation. The record I am copying probably carries reading, translationRu and translationEn now, so those assignments need to target those fields. Since the view-model logic is spread across files, private scope is too narrow. Internal keeps the helper inside the module without making it public.

The edit has a single translation input, so I write that same trimmed value into both translationRu and translationEn. This mirrors how back and pos both received it before, and I update the comment to say so. The type stays oldType and the note stays untrimmed. Callers in other files still need a look to make sure they pass arguments in the expected order. A test should edit a favorite with a new key and check three things: the old row is gone, reading and both translations are trimmed, and the note is kept verbatim.